When a new-user check gets a failed response, the error log's "ret" field does not show the server's return code. It shows a local value in the method instead. The log should report the response's own return code, so failed calls can be diagnosed from the log.

In both error branches of NewUserServer, the method logs "ret:{}, errcode:{}, dataLength:{}". The errcode and data length come from rsp, but the first placeholder gets the local variable ret. In the second method that same ret is what the method returns at the end. So it is probably the method's own result, most likely still its initial value on this path, and not the status the server sent back. The log ends up pairing a meaningless ret with a real errcode, which misleads anyone reading it.

The fix is to pass rsp.getRet() in both places and leave the message text, the other arguments and the control flow unchanged. I don't want to rename or reassign the local, because it still drives the return value. A test that drives the failure branch with a stubbed response could capture the log output and check that the logged ret matches the response's ret and not the method's result.